The ad data client fires its built JSON requests through two different calls: one path uses send() and the event path uses execute(). These should go through the single dispatch method that the request builder now exposes, so every ad request is sent the same way.

Right now AdDataClient dispatches its built JSON requests two ways. The first request ends with jsonObjectRequest.send() and then measures elapsed time. The event path chains success(AdDataClient::onEventSent), fail(AdDataClient::onEventFailed), method(1), build() and then execute(). I am moving both onto request(), which the request class probably now treats as its single entry point for sending. I am not adding a third path or a wrapper in the client. The surrounding code stays as it is: the timing check around the first call, the try/catch that prints the stack trace, and the listeners.

I still need to check the request class. If send() or execute() are going away, other callers outside this file also need updating. I should also confirm that request() is asynchronous like the calls it replaces, so the elapsed-time measurement keeps the same meaning. A test should pin down that both paths actually dispatch through request(). It should also check that onEventSent and onEventFailed still fire on success and on failure.